The view classes look up their resources through a custom AppResources holder, not the generated R class. This makes the code harder to read and keeps it apart from standard Android tooling such as lint, refactoring and find-usages. Resource lookups should use the project's generated R class throughout.

BaseView.initViews currently finds process_layout, loading and error through AppResources.AppIds and casts them to RelativeLayout, ProgressBar and ImageView. The same indirection shows up in TransActivity, SharePopup and FullVideoView for ids, layouts, anims and styles. I want every reference to go to cn.com.obrafen.R, so that R.id.process_layout and its siblings resolve directly against the generated resources. I'm not adding another wrapper. Here that means replacing the import and the three findViewById arguments. The casts and the click listener on processLayout stay as they are.

The main risk is a name mismatch. Each AppResources constant has to have a matching entry in R under the same name, or the project won't compile. I also need to check that no remaining caller still imports AppResources before the holder can go. A useful test inflates a BaseView subclass and asserts that processLayout, pb and errorView are all non-null after initViews runs.